ContentLoadTask has to keep building and behaving the same once PlayerActivity.collectPlayables no longer promises an ArrayList<ChannelItem2>. The local-only search toast must still appear at most once, only when the visible list is the very allItems instance.

After a failed load, and only while isCompleted is false, the task calls collectPlayables. It stores the result in a local typed as ArrayList<ChannelItem2>. It then compares that result by reference with activity.allItems. If they are the same object, it sets isCompleted and shows the search_local_only toast. collectPlayables is probably being changed to return a plain List, and that local type would then no longer compile. The fix is to declare the local as java.util.List and add the import. I use the raw List, which probably matches the new return type. Nothing reads elements from it here, so generics add nothing.

The == check works the same whatever the declared type, so no cast or copy is needed. Casting back to ArrayList would be brittle, and copying into a new list would break the identity check and hide the toast for good. Other callers of collectPlayables still need a look. A test should pin that the toast shows once and latches isCompleted when the same instance comes back. It should also pin that an equal but separate list shows nothing.